After the player wins a battle, the game should ask the ad network for an ad, but only when the remote online parameter "wizard_google" is set to "1". Today victory never triggers that request, whatever the remote config says. Without a parameter, victory must keep requesting nothing. This lets the operator switch post-victory ads on or off remotely, without shipping a new build.

Right now a won battle leaves the ad view visible, and the test that starts from saved progress 3 checks exactly that. Nothing asks the ad SDK entry point, reached through a.a(), for an ad on victory. I want the victory path to read the "wizard_google" online parameter from the analytics bridge. When it equals "1", it should issue one ad request. Any other value, or no value, means no request. Gating on the remote value rather than a local flag keeps control on the server side, and I treat a missing or unexpected value as "off" so an unconfigured install behaves as it does today. The request probably goes out some frames after the victory rather than inside the win handler itself, so the tests advance 250 frames before checking.

For tests I need to inject the config value, so the analytics bridge needs a setter that takes null to clear the value. The ad singleton also needs a counter of requests so tests can compare before and after. I pin down two things. The existing victory test, with no parameter set, must see no change in the count after 250 frames. A new test sets the parameter to "1", wins a battle from saved progress 1, and expects exactly one more request. That test resets the parameter in a finally block so it cannot leak into other tests.